Saving an image from an H5 page to the album shows "已下载到手机" the moment the request starts, before the download or the save has run. Users therefore see a success message even when loading or saving fails, and they get no hint that anything went wrong. The success message should only appear after the image is actually saved, and a failure message should appear when it is not. Each save also leaves a background thread behind that is never released.

Right now `saveToAlbum` submits the Glide download to a fresh `Executors.newFixedThreadPool(1)`. The download runs off the main thread because `submit().get()` blocks. Then, still on the calling thread, it checks `showToast` and shows the success toast straight away. That toast is unrelated to how the task turns out. The `catch` only prints the stack trace, so a load or save failure is silent apart from the misleading success message. The pool is never shut down, so every call probably leaves an idle worker thread alive.

I'll move the success toast into the block that performs the save, right after the save call, so it fires only once saving has been reached. That block probably already runs on the main thread. In the `catch`, when `showToast` is set, I'll post "保存失败" through a `Handler` on `Looper.getMainLooper()`, because the exception is caught on the worker thread and the toast has to be shown from the main thread. The `Handler` and `Looper` imports probably already exist and still need a check. For the thread leak, I'll keep a reference to the pool as an `ExecutorService` and call `shutdown()` right after `submit`. That lets the queued task finish and the thread exit, which is a smaller change than introducing a shared executor. Tests should pin down three things: no toast appears before completion, the failure toast appears when loading throws, and neither toast appears when `showToast` is false.